The square image view collapses when its parent places no limit on its height, as happens in a scrolling container. The unspecified height spec's size, often zero, wins as the smaller side, so the illustration vanishes. It should come out as high as it is wide.

SquareImageView.onMeasure reads the size of both specs and takes the smaller for both sides, ignoring the spec modes. That is fine when both sides carry a real limit: 300 wide by 200 high gives 200 by 200. An UNSPECIFIED height spec, though, carries a size that means nothing, often 0 inside a ScrollView or similar parent. The view then takes that size and measures itself as 0 by 0.

The fix I want is small. I fall back to the height only when the height spec's mode is not UNSPECIFIED. Otherwise the width stands, and the square becomes width by width. I keep the rest of the comparison as it is rather than rewriting around resolveSize, so the existing behaviour under EXACTLY and AT_MOST stays the same. I also update the comment so it no longer says the modes are ignored. A test should measure the illustration with an exact width of 300 and an unspecified height of 0, then assert that the measured height is 300.